Calling startLocationTicker again while a previous location ticker is still running leaves the old one polling. A tick from the old ticker can then end the newer ticker instead of its own. Only one ticker should run at a time, with the newest one in control.

startLocationTicker builds an Observable.intervalRange of 100 ticks, the first after 200 ms and then every 200 ms, subscribed on io and observed on the main thread. It stores the result in locationDisposable and simply overwrites that field. If the method runs a second time before the first ticker finishes, the first subscription is orphaned and keeps ticking. Any logic in the tick that disposes locationDisposable, probably once a city appears, then hits the newer ticker. Meanwhile the old ticker runs on for up to its 100 ticks.

The fix is to dispose the existing locationDisposable, if it is non-null, before creating the new one. Disposing an already finished disposable is harmless, so no extra check is needed. A CompositeDisposable would keep both tickers alive, which is not what I want. A test should call startLocationTicker twice and assert that the first disposable is disposed and only the second one still emits.